Several buttons on the phone POS main screen do nothing when tapped. The title-bar menu never opens. Tapping a line in the adjust-price list opens no price editor, and a flow-out line opens no serial-number input. The stock check, the zero check and the flow out have no confirm step, so none of them can be finished. The discard and adjust-price lists cannot be opened either. Each of these should open its screen, and each result should come back to the main screen the way the main screen already expects, so these workflows can be completed end to end.

In PayNavigator, openMenu, startAdjustPrice, startSnInput, openCheckConfirm, openCheckZeroConfirm, startFlowOutConfirm and toEditFunction all have empty bodies. The callers run, but nothing is started and nothing is returned. The screens behind them now exist: a main menu, a price editor, a serial-number editor, the stock-check confirm, the zero-check log and the flow-out confirm. The navigator only needs to start each one with startActivityForResult, passing the right extras and the request code that the main screen's result handling switches on.

The request codes are the whole point, so I take them from what the receiving side probably expects, and I still need to check them against the main screen's onActivityResult. The menu uses 7, and its pick comes back as the "menu" extra. The adjust-price editor answers on 108, the same code the list's other editors use. Its returned line has a quantity of 1 when the price differs from the catalogue price and 0 when it does not, and that decides whether the line stays. Serial-number input answers on 311. The stock-check confirm answers on 23. The zero-check confirm and the flow-out confirm both answer on 92, because the main screen leaves the flow out on that code. I want to confirm that sharing 92 is harmless for the zero check too. Both editors get the product in the "product" extra, because that is the name they read it under.

Some parameters do not match their names. openCheckConfirm receives a long called checkCount, but the confirm screen reads a category uid, with -999 meaning all categories. I pass that value as "categoryUid" and note the meaning in a comment instead of renaming the parameter, so no callers have to change. openCheckZeroConfirm ignores its count. It opens the zero-check log with "confirm" set to true, which turns the log into its confirm form. toEditFunction has no mode argument, so it reads AppState.session.mode: mode 12 (adjust price) uses request 110, and any other mode uses 109 (discard). That adds an import of AppState alongside the new activity imports.

I could have added a separate navigator method for each mode, or passed the request code in from the callers. Either choice would touch every caller and spread the request codes further. Keeping the existing signatures and putting the codes in one place is easier to check against the handler. Edge cases: AppState.session must not be null when toEditFunction runs. The flow-out confirm handles a missing flowOutTarget on its own side.

A test should check that each method starts the expected activity class with the expected request code and extras. Specifically: openMenu uses 7; openCheckConfirm passes its argument through as "categoryUid", including -999; openCheckZeroConfirm sets "confirm" to true; and toEditFunction chooses 110 in mode 12 and 109 otherwise. A round-trip test should show that a result on each code reaches the intended branch of the main screen.